In the warehouse chooser list, tapping a row while the list is changing can crash the app, because the tapped row may no longer have a valid position. The rows also ignore their layout parameters and don't size the way their layout describes. Taps during updates should be ignored safely, and rows should lay out correctly.

The click listener in ChooseWareHouseAdapter reads holder.getAdapterPosition() at tap time and passes it straight to wareHouses.get(). When the holder is being removed, or a layout pass is pending after notifyDataSetChanged, that call returns RecyclerView.NO_POSITION (-1), so get() throws. I'll read the position into a local and return early on NO_POSITION. That keeps the existing tap-time read instead of going back to the bound position, which the comment already says can be stale. The rest of the handler, including the notify and the swap of a null row for an empty WareHouse, stays as it is.

Separately, onCreateViewHolder inflates view_choose_tick_content with a null parent. That means the root's layout_width and layout_height are dropped. Inflating with viewGroup as the parent and attachToRoot false keeps those parameters without attaching the view early, which RecyclerView forbids. A test should tap a holder whose position is NO_POSITION and check there is no crash and no selection change. It should also check that a created row keeps its XML layout params.